The home-start screens no longer compile against the redesigned design-system composables, whose parameter names have changed. The brand product list screen needs updating so it builds and keeps its current behaviour: zero insets on the scaffold content and the recommended-product action still wired through.

In HomeStartBrandProductListScreen I pass `windowInsets = WindowInsets(0.dp)` to JldScaffold and `onRecommendedClick` to ProductPageContent. The design components have been renamed across the board. The main screen moves to names like `showContentProgress`, `contentPaddingValues`, `bottomSection`, `iconRes` and `counterBadgeValue`. So the scaffold's inset parameter is now `contentWindowInsets`, and ProductPageContent's callback is `onAddToCartClick`. The fix is to rename the arguments at the call sites. Renaming the screen's own `onRecommendedClick` parameter would spread the change into callers and navigation for no behavioural gain, so I keep that name and only bind it to the new slot.

I still need to check what `onAddToCartClick` fires on inside ProductPageContent. It should be the same button the old callback served, or the event semantics quietly change. The zero insets still feed `paddingValues`, which the Column applies. A quick UI test should confirm that tapping the product action still sends the recommended-click event.